Two gaps in the trip navigation screen. When it is opened with the navigate action but no trip, it should still send the user to the quick-trip home entry, as it does after the last stop, unless "navigate home" is turned off. And when the arrival question is up, the screen is kept on. If a dialog pauses the screen, it resumes, and then it is paused and stopped, the screen must be allowed to turn off again. Otherwise the display stays lit and drains the battery.

Today the screen works out the next destination from the trip it is given, and it falls back to the quick-trip home entry only after the last stop. A bare navigate intent with no parcel probably does not reach that fallback. I want it to land on the same home coordinates and obey the same "setting_navigate_home" switch. The existing goesHomeAfterTheLastStop test is the natural place to pin this down. After checking the last-stop case, I open a plain "trippster.intent.action.NAVIGATE" intent and expect the same google.navigation home URI. The rest of the test still covers the setting being off.

The screen-on part concerns the "resume" flag in the parcel, which brings up the arrival question and holds a wake lock. My guess is that the lock is taken on each resume and released only on some paths. A dialog causes a pause and resume before the real pause and stop, so the lock could be left held, perhaps through reference counting or a second acquisition. I still need to read the acquire and release sites. Whatever the cause, each acquisition needs a matching release, and the screen must not hold the lock once it is stopped. Releasing it in onStop as well as, or instead of, onPause seems the safer choice, because pause and resume can bounce under dialogs.

The test opens navigateIntent(1) with "resume" set to true. It drives the controller through pause, resume, pause and stop, then asserts that ShadowPowerManager.getLatestWakeLock() is not held. I also need assertFalse and the ShadowPowerManager import. The arrival and monitor tests should keep passing unchanged.